The organization list screen no longer builds. The query constants it relied on have moved into the loader base class, and the indexable list view now uses a different name for its index-visibility flag. The screen should compile again and behave as before: it loads organization data from the contacts data URI, pads rows around a visible side index, and hides the index while a search keyword is entered.

Right now the fragment imports ContactQueries from the data package and reads ContactQueries.DataQuery.DATA_URI when it builds the Contact2 map. It also reads and writes indexableList.indexerShown. The other fragments now import their query classes as nested types of BaseMapLoader, such as BaseMapLoader.ContactsQuery. The reworked IndexableListView exposes a public indexerVisible field, which its draw() and onTouchEvent() check. So I import BaseMapLoader.DataQuery and use DataQuery.DATA_URI directly. I also switch both uses of the flag to indexerVisible. I could keep a forwarding ContactQueries class so this file stays untouched, but that leaves two homes for the same constants, and the rest of the code is clearly moving to the nested types. DATA_URI under its new owner is probably the same contacts data URI, which I still need to confirm.

The behaviour has to stay exactly as it is. In bind, when indexerPosition is "1", rows get leftPadding while the index is visible and uniform padding otherwise. onKeywordUpdate sets the flag to false and invalidates only for a non-empty key. In the new view, setStateListener is what turns the index back on, and a hidden index lets every touch through to the list. I still need to check whether this fragment calls setStateListener when the keyword is cleared. A test should cover three things: row padding with the index shown and hidden, the index disappearing after a keyword is typed, and the data query still returning organizations with the same projection.